The scoped storage migration code no longer compiles against the APIs it depends on. The migration status type now exposes `isMigrated` and `isRewrite` as properties rather than methods, the device record store exposes `isActive` as a property, and the migration manager's state is read through `getMigrationState()` rather than a `migrationState` property. The manager and its callers in the workers, reporter and rewrite controller need to match these APIs again. The manager's migration tracker also has to be readable from outside the class. Behaviour must not change.

Today the manager reads the migration state through `getMigrationState()` and then calls `isMigrated()` on it in several checks. These are the early return when migration is not needed, the consent acknowledgement guard, the already-migrated shortcut, and the switch to internal storage once the state is STARTED or migrated. `isEligibleForMigration` calls `deviceRecordStore.isActive()`. Elsewhere, workers and the reporter read `repository.migrationState` or `yu.migrationState` as if it were a property. The cause is probably that the status type and the record store now expose these flags as Kotlin properties. That leaves the call syntax mismatched on both sides, so the code fails to build.

The fix is purely syntactic. Every `isMigrated()` becomes `isMigrated`, `isActive()` becomes `isActive`, and `isRewrite()` becomes `isRewrite`. Outside readers switch to `getMigrationState()`. The rewrite controller goes the other way for `isCleanupFinished`, `isCleanupRequired`, `isRevertable` and `isError`, which are now called as methods. I could instead turn `getMigrationState()` into a Kotlin property so that the old `migrationState` reads keep working. But `setMigrationState` is already a separate function, and the manager itself calls the getter form throughout, so matching callers to the getter keeps a single access style. `migrationStats` loses its `private` modifier, probably because some other class now reads the tracker directly. That caller still needs a look to confirm what it uses.

The conditions themselves must stay exactly as they are. That includes the pairing of `isMigrated` with `isInternalStorage()` in the already-migrated check, and the negation in the consent guard. `isEligibleForMigration` still needs both a pending count above zero and an inactive record. Any place that assigns the state must be checked by hand rather than mechanically rewritten. The validation worker assigns `ViewState.NONE` in several places, and a plain rename of a property read is not valid for a write.

Tests should pin down a few behaviours. Eligibility is true only when pending work exists and the record is inactive. `onConsentAcknowledged` moves CONSENT to SWITCHBOARD_CONSTRAINTS. A migrated state still sets internal storage. The constraint and log upload workers fail and reset or log on an unexpected state, just as before.